The feed and list owners that ComposeLambda2's parts use still build their callbacks and header slot on the project's own function shims. These are ArityLambda, NoArgFunction and TriFunction, with UnitValue.INSTANCE as the "no result" value. The search field also wraps the current composer in UiComposerImpl. The rest of the code is moving to Kotlin's standard function types, Unit, and the ComposerWrapper/ComposerApi names. This file should follow, so its callbacks are ordinary Kotlin lambdas that code on the new types can call and cast without adapters. Behaviour should stay the same.

This file holds the view models and screens that hand ComposeLambda2's feed and list parts their callbacks. GraphImportViewModel exposes loadMoreAction as a NoArgFunction. That is an object extending ArityLambda(0) that calls loadMore and returns UnitValue.INSTANCE. GreatAccountHeader is an ArityLambda(3) TriFunction that composes a bold BasicText of the title. ListScreen's content ends with the same UnitValue result. SearchField wraps currentComposer with UiComposerImpl.wrap and passes a no-op that returns UnitValue.INSTANCE.

The cause is the wider move away from these shims. ComposeLambda2 itself becomes a Lambda<Object> implementing Function3. NoArgCall and MentionPicker.pick move to Lambda<Any?> and plain function types. ComposeSupport switches to ComposerApi and ComposerWrapper. ComposeLambda2 casts its captures to Function0 where it used NoArgFunction. Any NoArgFunction or TriFunction instance this file hands over would then fail that cast at invocation, not at compile time. So every callback here has to become a real Kotlin function type.

I keep the same shape rather than turning these into bare lambda literals. loadMoreAction becomes an object extending kotlin.jvm.internal.Lambda<Any?>(0) and implementing () -> Any?. GreatAccountHeader becomes Lambda<Any?>(3) implementing (Any?, Any?, Any?) -> Any?. This keeps the arity reported the same way as before and matches how NoArgCall is written next door. A plain literal would probably work too, but the explicit object keeps GreatAccountHeader a named singleton that callers can compare by identity. Return values go from UnitValue.INSTANCE to Unit, as ComposeLambda2 now returns Unit.INSTANCE. SearchField's composer wrap moves to ComposerWrapper.wrap, which fits the session helper's cast to ComposerWrapper. This file needs the import of kotlin.jvm.internal.Lambda. Any remaining references to the old shim names elsewhere still need a look before they are deleted.

A test should pin down four things. Invoking loadMoreAction triggers loadMore and returns Unit. GreatAccountHeader reports arity 3 and returns Unit after composing its title. Both can be cast to Function0 and Function3 as ComposeLambda2 does. A search edit through SearchField still reaches onChange with the field's text.